Robot physics constants are hard-coded as magic numbers across the movement and geometry code: max velocity 8, turn rate, acceleration and braking. They should come from Robocode's own rules, so the code reads clearly and stays tied to the engine's values rather than copied literals.

In RoboMath, maxEscapeAngle returns Math.asin(8/bulletVelocity), and its doc comment spells out "full speed, 8". That 8 is Robocode's maximum robot velocity. Rules.MAX_VELOCITY names the same value, so I'll use it and import robocode.Rules. I'll also drop the literal from the comment so the doc doesn't repeat a number the code no longer uses. This is not a behaviour change. The asin argument stays the max velocity over bullet velocity, and results should stay the same as long as the constant equals 8, which is probably the case.

The same cleanup is needed elsewhere. Predictor uses 8 for orbit reach and for the driveTo speed. It also hand-codes the turn rate formula and the 2/1 brake and accelerate steps. Those become the Rules equivalents. Its maxVelocity parameter becomes a double so Surfer can pass Rules.MAX_VELOCITY. A quick test should pin down that maxEscapeAngle for a given bullet speed still equals asin(8/v).